The view models have two separate helpers for running a use case and publishing loading, success or error into a LiveData: one lives in the bills feature package and one in the shared view-model package. Both share the name launchResource but take slightly different parameters. Every screen should go through one shared helper so that error handling, session handling and retry behave the same everywhere.

RenewDSTVViewModel imports launchResource from the bills package, as do CheckDSTVViewModel, WaecViewModel, CovidViewModel and FccViewModel. The banking, Zalbevo and data-bundle view models, and FeesThenSubmitViewModel, use the launchResource in ui.viewmodel instead. All of these pass the target LiveData, appExceptionFactory, appSessionNavigator and a suspend block. The ui.viewmodel callers can also pass a retry action, such as ::getBanks or a lambda that calls getServices again. The bills callers never pass one. Having two functions with the same name in different packages makes it easy to import the wrong one, and the two can drift apart in how they report failures or react to an expired session.

I'll keep one helper in ui.viewmodel and give it a name that isn't shared with the bills copy. Its retry parameter stays optional so both kinds of caller compile. Then I'll point every view model at it. The bills copy and the old ui.viewmodel one probably get deleted once nothing imports them, but I still need to search the rest of the project for remaining callers. Before I merge them, I have to compare the two bodies. If the bills version handles errors or session expiry differently, the DSTV, WAEC, COVID and FCC screens could change behaviour. Tests should check that the helper emits loading and then success. They should also check that a thrown exception goes through appExceptionFactory into an error, that the session navigator is invoked where expected, and that a retry action, when given, is carried through.